The help screen does not build or draw as it should. Its scrolling text panel is given a width where it needs something to draw on. The shadow bar passes a number where an image belongs. The shadow is also keyed to a flag that does not match the back-buffer mode. The help text and its shadow should render like the other panel screens.

HelpScreen2 builds its ScrollableList with getContentWidth() as the first argument. The other panel screens, such as SearchScreen2 and AboutScreen, pass a Graphics there: either the screen's own graphics or the back buffer's. drawShadow has a similar problem. It stores the result of BarUtil.stretchHorizontal back into the int barWidth and hands that int to drawVerticalBar. stretchHorizontal probably returns the stretched Image, which drawVerticalBar then tiles. So this code probably does not compile, and even if it did, nothing would be drawn. paintContent also tests shadowEnabled, but the shadow only makes sense when the screen paints through its back buffer.

My plan is to keep the stretched bar as an Image and pass that Image on. paintContent will gate on useBackBuffer, with the existing lowMemory check kept. The panel will draw straight through getGraphics2() when there is no skin, and into backBuffer.getGraphics() otherwise. Unlike the siblings, this choice keys on skin rather than lowMemory, so I still need to check that backBuffer exists whenever a skin is set. A test should open help both with and without a skin and check that the text scrolls and that the shadow appears only when the back buffer is in use.